The cluster profile panel has two problems. First, when a received profile is missing any text field, that field and every field after it stay blank, and so does the "last saved" timestamp. This happens even when the server sent perfectly good values for those later fields. Second, the Apply button can get stuck. After a save fails, or after an error during the save attempt, later clicks on Apply do nothing until the panel gets reset some other way. Missing fields should show up blank on their own. A failed save should leave Apply usable so the user can try again.

In setClusterProfile, the code fills each text field by calling a getter on clusprofile and then trim() on the result. All of this sits inside one try block. If any getter returns null, trim throws a NullPointerException. The catch then skips every remaining field, the " Last Saved :" label and the timestamp. Those fields stay empty because getClusterInfo cleared them before the request went out. So one absent value, such as a pager number, hides the location, applications, comments and update time even when those values arrived.

I'll fix this at each field, not by splitting the try block into many smaller ones. A small private static helper will return "" for null and the trimmed string otherwise, and every text field will go through it. That keeps each assignment on one line and makes a null field show as blank, which matches what the user saw before for that one field. The timestamp is different. clusprofile.getUpdateTime().getTime() on a null update time still throws, and I'm happy for the catch to skip only the timestamp in that case. It is now the last step, so nothing else gets lost. I'll update the method's doc comment to describe this.

The Apply problem comes from savect. clus_applybutton_actionPerformed increments savect and only does the save when savect equals 1. The existing comment says later clicks are ignored until a replace reply resets it. There are two paths that never reset it. One is the branch in the save-handling code that shows ConfigLabels.UnableToSave plus ConfigLabels.ClusterInfo and logs "Unable to save cluster information". The other is the NullPointerException catch in the action handler, which can fire for example when no list has arrived yet. In both cases savect stays at 1 or higher, so every later click just increments it and nothing happens. Setting savect back to 0 in both places lets the next click start a new save. I'll reword the comment in the handler so it says the exception resets savect as well as being logged.

I'm not changing the guard itself. While a request is really in flight, clicks still have to be ignored, and only the paths that end the attempt should reset the counter. It needs a look whether other failure paths exist, such as a timeout or a response that never comes. Those would still leave the button blocked. I'll leave them as they are for now and keep this change to the two paths I can see.

One edge case is the apply button's enabled state. setClusterProfile disables clus_applybutton, and presumably text edits re-enable it through the TextListener. Resetting savect doesn't change that. The fields don't need any extra clearing, since a null now writes "" directly.

For tests, feed setClusterProfile a profile where an early field such as the IP address is null and later fields have values. Check that the early field is blank and the later fields are filled and trimmed. Check that a non-null update time still sets the timestamp and that a null one leaves it alone without losing the text fields. For the counter, simulate a failed save reply and then click Apply again, and assert that a new save request is sent. Do the same after forcing the NullPointerException path in the handler.